The media player purchase confirmation dialog no longer builds against the shared networking and session code. Across the app, errors now come from one common `ServiceError` class with an `ErrorType` enum. SOAP responses come back as standard ksoap2 `SoapObject`s. The session exposes `offenders` and `userProfile`, and the application hands out its DI component through `getAppComponent()`. This dialog still uses the old names. It should compile against these APIs and behave exactly as before: the same connection-error handling, terms-of-service parsing, retry-with-failure flow and purchase request contents.

Today this dialog imports `ServiceError` from a `g5` package and compares `error.type` against `ServiceError.ServiceErrorType` values. It casts SOAP responses to `Vector<SoapElement>` from a `z8` package, and where that package's role is unclear I'd rather not guess. It reads `Session2.inmates` and `Session2.user`, and injects itself through `JPayApplication.getComponent()`. The sibling screens (send money, player purchase, the send-money dialog) are all moving to `service.ServiceError`, whose enum is `ErrorType`, and to `org.ksoap2.serialization.SoapObject`. `SendMoneyActivity` also switches to `Session2.userProfile`. Once those old types and members go away, this file stops compiling, so it has to follow the same renames.

The fix is a straight rename, with no logic change. The ksoap2 `SoapObject` already offers `hasProperty` and `getProperty` under exactly the names this file calls on `SoapElement`. So both response parsers keep their shape. One reads `CardOnFileSettings` then `TermsOfServiceId`; the other reads `ProductSettings` then `HtmlContent`, and each still takes element 1 of the vector. I considered adding a thin wrapper type so the parsing didn't depend on ksoap2 directly. The other files cast to `SoapObject` inline, though, and a wrapper here would be the odd one out. On the error side, `error.type` is already the field name in this file, so only the enum's qualifier changes. All four places that test for `NO_NETWORK_ERROR` or `TIMEOUT_ERROR` get the same edit. They are the two purchase callbacks, the terms-of-service id loader and the product-settings loader.

For the session, the failed-purchase path reopens `GalnoRelDialog.DialogBuilder` with `setInmates(Session2.offenders)`. I still need to check that `offenders` has the element type `setInmates` expects. If the list type changed along with the name, the builder's parameter must change too. The purchase data object takes `customerId` from `Session2.userProfile.customerId`. That relies on `userProfile` carrying the same `customerId` field the old `user` object had. I should confirm that rather than assume it.

For injection, both `onCreate` and `initViews` call the component, so both must switch to `getAppComponent()`. I also need to check that the component returned there still declares an `inject` overload for `GalnoRelConfirmationDialog`. If it doesn't, the call will resolve to the wrong method or fail to compile. Injecting twice is how the dialog already works, and I'm leaving that as it is.

Edge cases to keep in mind: the casts to `SoapObject` will throw if the service returns a different element type at index 1. A vector shorter than two entries throws, as the comments already note. Neither changes with this work, but a mismatch between what the SOAP layer actually returns and `SoapObject` would surface only at runtime, not at compile time. In the terms-of-service loader's error path, `termsOfServiceId` is still reset to "0" before the error type is inspected. The connection dialog there is still shown with `true`, so confirming it cancels the whole dialog.

A test should pin down several things. A `ServiceError` with `ErrorType.NO_NETWORK_ERROR` or `TIMEOUT_ERROR` must route to `showConnectionError` with the right flag in each callback. A `SoapObject` vector whose element 1 carries `CardOnFileSettings` with `TermsOfServiceId` must set that id. A product-settings object missing `HtmlContent` must yield empty HTML. The built purchase request must take its `customerId` from `Session2.userProfile`. An unsuccessful purchase response must reopen the selection dialog with `Session2.offenders` and the failure flag set.